Several job test classes each keep their own copy of a "click and let the main looper run" helper, and some also add an @After hook that idles the looper or unregisters EventBus subscribers. This duplication is easy to get out of sync. The suites should share one way to tap a view the way a user does, so ButterKnife's click debouncing never swallows a later click. Login should get the same treatment.

Right now OrderJobsTest and PayJobsTest each define a private static click(Activity, int) that calls performClick and then idles the main looper. ShareBuyJobsTest, ProductJobsTest and WalletJobsTest each define their own tap(View) doing the same thing. OrderJobsTest and PayJobsTest also idle the looper in an @After settle method. The ShareBuy and Product tests wrap screens in watched() and unregister them from EventBus afterwards. The idling is needed because ButterKnife ignores a click until the previous click's runnable has run. Meanwhile AppTestSupport.login calls performClick on the login button directly and never idles, so the debounce can still be held when the test's next click comes.

I'll put tap(View) and click(Activity, int) in AppTestSupport as protected static helpers, have login use click, and delete the local copies. I'll drop the per-class @After settle, and probably the watched/EventBus cleanup too, though I still need to check whether AppTestSupport already handles subscriber teardown. Clicks that follow a login are the case tests should pin down: they must register now.